The home page's "guess you like" section can end up blank or stale after scrolling. When the list builds a second view for that section type, the view on screen is not the one being filled, so its recommendations never show. Separately, tapping an activity banner whose entry has no link target crashes the app. Each row of this section should always show its items, even after the list recycles views, and tapping a banner with no target should do nothing rather than crash.

In onCreateViewHolder, every section type inflates a fresh view on each call but wraps only the first one. Later calls hand back the cached holder, whose itemView is an older view, and the newly inflated view is thrown away. For TYPE_cainixihuan this matters. If RecyclerView asks for a second holder of that type, say when the old one has been detached or is still animating, it gets the same holder object. Binding then writes into a view that may not be the one on screen. I'm changing only this type so that it always wraps the new view in a new TypeheadHolder5 and stores it in mTypeheadHolder5. The other types keep their single-holder caching for now, and I'm updating the two comments to say "most" types instead of all of them.

Once holders can be new, initDiqu has a gap. It only calls setAdapter on cairecyclerView when caiAdapter is first created. A second holder's inner RecyclerView would never get an adapter. I'll keep creating caiAdapter once, but attach it whenever the holder's cairecyclerView does not already have it. That way the shared adapter follows whichever view is current, and its data is refreshed the same way as before.

The banner click handler passes o.link_to straight to Uri.parse, which throws on null. I'll guard against null and do nothing when there is no link. An empty string would still parse and be forwarded, so RouterUtil's handling of that case probably needs a look.

Tests should check three things. A second onCreateViewHolder call for TYPE_cainixihuan returns a holder whose itemView is the newly inflated view. initDiqu leaves caiAdapter attached to that holder's cairecyclerView. Clicking a HomeActive with a null link_to does not throw.